When I change the background of a single anniversary from its edit screen, the anniversaries list's cover image underneath also gets replaced with that picture. Only the anniversary I'm editing should change. The list cover should stay as it was unless I change it there.

The view model's onSelectorPhoto currently uploads with OssUtil.initUploadImg(UserControl.getUserId(), path) and no tag. HnLoveMarkDayActivity subscribes to UploadImgSucEvent on the main thread and, when mHeadImageView is not null, passes every event's file path to DaysControl.updateDayImg. The event bus delivers each upload success to every subscriber, so an upload started from a screen opened on top, such as the day edit screen, also reaches this activity. That is how the cover gets overwritten. Subscribing and unsubscribing around the picker would be fragile. I'd rather tag the cover upload with a constant on the activity, HnLoveMarkDayActivity.TAG, and have onEvent return early unless event.getTag() equals it.

This probably means adding a tag overload to OssUtil.initUploadImg and a getTag on UploadImgSucEvent. Any untagged upload has to be ignored here. The test should edit a day's background and then assert that the space's day_img is still empty.